The mapper that turns a synced careworker Document into the domain EntityDocument no longer matches the entity's constructor. It passes parameter names the entity does not have, so the build breaks. It should map the same fields under the entity's current parameter names.

Today `toDocumentEntity(ownerBid)` builds an `EntityDocument` with the named arguments `status`, `rawData`, `name`, `ownerType` and `lastUpdated`. The entity's parameters are `completionStatus`, `data`, `displayName`, `owner` and `reviewDate`, as the other call sites use them, so this call does not compile. The values are still right. Only the labels are stale: the status converted through `DocumentCompletionStatus.fromString`, the JSON, the display name, `OwnerType.CAREWORKER` and the review date. So I only rename the arguments. I keep the values and the remaining arguments (uuid, bid, version, ownerBid, permission, prefetch, templateVersionUuid) as they are.

The call also has an unnamed `prefetch` right after the display name as well as `prefetch = prefetch` later. Which parameter each one fills, and whether the compiler accepts both, still needs a look. The other `EntityDocument` builders and the template mappers need the same kind of renaming so the whole module compiles. A mapper test should check that status, data, display name, owner type and review date land in the matching entity fields.